The sensitive-word detection screen no longer compiles against the current Koin and view model APIs. Its `viewModel` delegate import points at the old Koin package, and it still calls `scanResult()` and `getScannedContexts()`, which the text-scan view model no longer offers in that form. The screen needs to build again and keep its current behaviour. Submitting is still blocked while the last scan found words, and detected words are still highlighted in red once a scan finishes successfully.

The fragment gets its view model through Koin's `by viewModel` delegate, which it still imports from `org.koin.android.viewmodel.ext.android`. The related fragments in this update move to the `org.koin.androidx` package, so this screen has to follow or it stops resolving. The fragment also calls two view model functions, `scanResult()` for the LiveData of scan completion and `getScannedContexts()` for the words found by the last scan. On the view model side these are now the properties `scanFinished` and `scannedContexts`. That matches how VoiceHostListFragment now reads names such as `hostsLoaded`, `collectList` and `collectChanged`.

I keep the fix to renaming the references. I could add wrapper functions under the old names on the view model, but that would keep two spellings of the same state, and the rest of the module is converging on the property form. The behaviour stays as it is. The submit guard still checks `scannedContexts.size > 0`, so edits made after a scan count only on the next check. The observer stays tied to `viewLifecycleOwner`, and a `false` result leaves the input untouched. The highlight still passes the same word list and `R.color.color_FF1818` to `CommonWordsOperateUtil.setSpecifiedTextsColor`.

I still need to look at whether `scanFinished` is declared as a LiveData of Boolean, because the observer relies on `if (it)`. I also need to check that `scannedContexts` is a collection type that the highlight helper accepts. A test should pin down two things. First, a successful scan with words recolours the text and keeps the same characters. Second, submitting while the last scan found words shows the toast and returns early.